The push-to-talk audio download helper no longer matches the code around it. It still points at the old audio-file location helper in the alarms package and at a decryption entry point and user field that the service no longer offers. Downloaded push-to-talk audio should again be decrypted with the signed-in user's id and written to the shared output-file location, so incoming messages play as before.

Right now DownloadAudioLambda works out the target file with AudioFileKt.getAudioFile. It reads the response body, and only when that body is an InputStream does it read it fully into memory inside a try-with-resources. It decrypts with MessageCrypto.decrypt using service.user.getId(). A null result leaves the file alone and yields false. The Kotlin side has moved on. The output-file helper now lives in utils as getOutputFile. PushToTalkService holds the user as authenticationData. The crypto object is called through its INSTANCE with decryptData. For Java to reach the service properties as plain fields, context and authenticationData in PushToTalkService need @JvmField, and authenticationData must go from private to internal.

I'll keep the control flow exactly as it is and only retarget three references: OutputFilesKt.getOutputFile, MessageCrypto.INSTANCE.decryptData, and service.authenticationData.getId(). I won't use a getter for context or authenticationData; @JvmField on the service is the simpler fit. PushToTalkService's downloadAudio also has to build DownloadAudioLambda instead of DecryptAudioCoroutine, passing a trailing null and casting to the suspend block type that withContext expects. A test should pin down three outcomes: a non-stream body returns false, a null decrypt result leaves the file unchanged, and a successful decrypt writes to the getOutputFile path.